When someone taps a highlighted user name in text, and the name belongs to another user, the app opens the old personal-info screen. The focus/fans lists and the friend-request lists do the same. All of these should open the person-message profile page, so other users' profiles look and behave the same from every entry point.

In UserClickableSpan, clicking a name whose userId equals the current user's id opens MineMessageActivity. Any other id opens PersonalInfoActivity, with the extras userId, isAttention set to the string "1", and nickName. The profile screen we want now is PersonMessageActivity in the find package. The same stale target shows up in FriendFocusAndFansActivity, MyFocusOrFansActivity, MoreFriendsActivity and NewFriendsActivity. I'll retarget the Intent in each place and keep the existing extras, so the self branch and the stranger branch stay as they are. In this file, and in MoreFriendsActivity and NewFriendsActivity, the PersonalInfoActivity import goes away. In this file it is the only reference to that class, so leaving the import would be dead code.

One thing still needs a look. This span passes isAttention as the string "1", while the callers in FriendFocusAndFansActivity, MoreFriendsActivity and the first NewFriendsActivity branch pass the int 1. I should check how PersonMessageActivity reads that extra, because a type mismatch would quietly fall back to the default value. A test should confirm that tapping another user's name launches PersonMessageActivity with userId, nickName and isAttention set, and that tapping your own name still opens MineMessageActivity.